The dialog tests in MessageDialogTest locate child views through a static helper whose name is the single letter `v`. It is called in almost every test: for clicking buttons, reading text fields, checking layout params and touching overlays. A one-letter name tells a reader nothing and is easy to confuse with a local variable, which makes the tests harder to scan and review. I want the helper to have a descriptive name that says it looks up a view inside the dialog. Behaviour and test coverage must stay exactly the same. This is a readability change only.

Today MessageDialogTest has a generic static helper, `<T extends View> T v(MessageDialogFragment d, int id)`, that returns `d.getView().findViewById(id)`. Other helpers build on it: `closedBy` clicks a button found through it, and `icon` casts its result to `ImageView` to read the drawable's resource id. Most test bodies also call it directly, for example to click `OK` or `R.id.chbtnDoNotShow`, to fetch `deviceNameInput` and `etMessageDialogPassword` as `TextView`, to read layout params from `tvMessageDialogTitle`, and to pass `layoutMessageDialogOverlay` or `touchLayout` to `touch`.

Nothing is broken. The problem is naming. `v` sits next to locals such as `d`, `name`, `ok` and `title`, so an expression like `v(d, OK)` reads as noise until you jump to the helper's definition. The method is used very often, so a clear name pays off every time someone reads a test.

I'll rename it to `view`. The name fits the return type. It reads naturally at call sites like `view(d, OK).performClick()` and `TextView name = view(d, R.id.deviceNameInput)`, and it stays short enough that the nested calls inside `assertEquals` and `gravity(...)` don't get much wider. A longer name such as `findView` or `viewById` would also work, but it adds length without adding meaning, because the id argument already says "by id." I'll keep the signature as it is: static, generic over `T extends View`, same parameters. Inference at the `TextView` and `View` assignment sites then works the same, and so do the explicit `(ImageView)` and `(ColorDrawable)` casts.

I need to check whether `view` shadows or clashes with anything. Some methods use locals named `ok`, `title` or `name`, and the overlay test uses a variable called `overlay`. I didn't notice any local named `view`, but I still need to confirm that across the whole class. A local field or variable named `view` would not actually break a method call in Java, because method and variable namespaces are separate, but it would hurt readability. I also need to check whether anything outside this class calls `MessageDialogTest.v` statically, since the helper is package-visible. That seems unlikely, but a quick search settles it. I also have to catch every call site, including the ones inside `closedBy` and `icon`, and the ones nested in expressions like `gravity(v(open(PLAYBACK_3G), OK))` and `touch(v(open(PARENTAL_PASSWORD), ...))`. Any call I miss shows up as a compile error, so the compiler acts as the checklist.

No production code changes. The dialog fragment, the layouts and the resource ids stay untouched, as do the assertions themselves. The assertions cover the text lines, the themed background colour, which buttons close which dialog types, the 16-character name limit, the password masking, the overlay visibility transitions, the phone layout rules, and the tablet button centring with `dialog_single_button_width`.

For verification, the existing suite is the specification. Every test should compile and pass with identical results, and no assertion's expected value should move. I won't add new tests, because behaviour doesn't change. A successful compile plus a green run of this class is enough to show the rename is purely mechanical.